The `capitalize` helper in `NTVTablet` uses vague names, `str` and `str2`, so readers can't tell that the second value is the input with quotes stripped. The codebase is moving to descriptive, Spanish-style names, so this helper should follow suit. Its behaviour and public signature must stay the same.

Right now `capitalize` returns "" for null or empty input. It reads the first character from the original string and builds a copy with every ' and " removed. It returns that copy unchanged if the first character is uppercase; otherwise it returns the uppercased first character followed by the copy minus its first character. The names `str` and `str2` say nothing about this, which makes the quote-stripping step easy to miss. I'm renaming the parameter to `texto` and the stripped copy to `sinComillas`, which matches the Spanish vocabulary used elsewhere, such as `Pedido.Estado` in `PedidoSelectionFragment`, where `st` is becoming `state`.

This is purely a rename. I'm not restructuring the logic or changing which string the first character is read from; any behavioural question, like input that starts with a quote, needs its own look. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. A test should lock in the current outputs for null, empty, "samsung" becoming "Samsung", an already capitalized word, and a word with quotes in the middle.